The signed-in flow today is a single screen that only prints the session's user ID, and it has no path to anything the app shares, such as the stored sessions or a client for that session. It should become a real flow: a home screen that can open further screens, with access to the app's shared objects, so the screens that follow can act on the signed-in account. The existing splash and stored-session routing must keep working.

RootFlowNode now receives just the DatabaseSessionStore. It reads the latest session from it to pick between NotLoggedInFlow and LoggedInFlow, and it builds LoggedInFlowNode from only the build context, plugins and session ID. Because of that, the logged-in flow cannot reach anything else the application owns, and the application is about to gain a matrixClientProvider that hands out one client per stored session. I could thread each dependency through individually, store plus provider, and then more later, but every new shared object would mean changing the signatures of both nodes and MainActivity again. So I'm passing the ElementXApplication itself. Its fields are already lazy singletons, and the KDoc will say that the application holds what the flows share.

In RootFlowNode this means swapping the constructor parameter, reading the session through app.sessionStore, and passing app into LoggedInFlowNode next to navTarget.sessionId. The null-session path to NotLoggedInFlow(null) stays as it is. MainActivity has to pass app instead of app.sessionStore. LoggedInFlowNode becomes a BaseFlowNode that has its own backstack, starting at a Home target that still shows the session ID. A test should store a signed-in session and then check that launching the app lands on that home screen showing the user ID, and that with no stored session the app still goes to the not-logged-in flow.